The QQ, Weibo and WeChat buttons on the login screen do nothing when tapped. The views are found, but nothing listens to them, so users who want to sign in with a social account get no response and have to use another login path. Each button should start that platform's authorisation. On success, the returned profile should complete the login the same way the existing third-party flow does. Failure, cancellation or a missing platform app should each show a clear message instead of failing silently.

Right now LoginUI looks up qqLoginView, weiboLoginView and weixinLoginView in its setup code, but no click listener is attached to any of them. The file already holds the pieces that handle a third-party login once data exists. These include a setUid path, handleThirdPartyProfile, which takes a profile map and a platform string, loadingDialog, and a fallback for profiles without a uid. What is missing is the step that asks the platform to authorise and delivers the result. ShareHelper.authorize with a ShareHelper.ShareCallback is the obvious entry point for this.

I don't want three anonymous listeners that each repeat eight callback methods. Instead I'll write one inner class that implements both View.OnClickListener and ShareHelper.ShareCallback, built from a SHARE_MEDIA value and the matching LoginTask platform constant (QQ, SINA, WEIXIN). Each button gets its own instance. The click calls authorize with LoginUI.this and the instance itself as the callback, so the platform is carried through with no switch statement. onAuthSuccess records the uid through setUid. onInfoReceived shows loadingDialog and passes a HashMap copy of the String map to handleThirdPartyProfile, because that method takes Map<String, Object>.

For edge cases, onFailure and onError2 show msg_login_fail. onCancel2 shows a "cancelled" string, and onNotInstalled shows a "not installed" string. onStart2 and onDeleted stay empty. The loading dialog only appears once profile info arrives, so a cancel or error before that point leaves no dialog stuck on screen. If the info callback fires with no uid, the existing fallback value should cover it, but I need to confirm that handleThirdPartyProfile actually uses it.

Other work is needed too. The two new strings, login_platform_cancelled and login_platform_not_installed, have to be added to the resources. I also need to check that ShareHelper exposes authorize and the callback with these method names. Umeng usually needs onActivityResult forwarded to its API, so I should check whether LoginUI already does that. A test should confirm that each button authorises with the right SHARE_MEDIA and passes the right platform string, and that each failure callback shows its own message without opening the loading dialog.